The file fragment wires its document, archive and ebook pickers to the local file list through bare numbers: 1991, 1992 and 1993 for the category, 6001 for the request code, 6002 for the "files moved into vault" result, and the string keys "request_file_type" and "showed_ad". Nothing ties these values to the ones the file list activity uses, so a typo or a change on one side silently breaks refreshing or ad handling. The audio screen has the same problem. The wanted outcome is that these codes and keys are named shared values, with the screens' behaviour unchanged.

Right now the fragment's onClick sends 1991, 1992 or 1993 into requestFileList depending on which tile is tapped. getFileList puts that number under the "request_file_type" extra and starts LocalFileListActivity with request code 6001. onActivityResult acts only on 6001 with result 6002. It then refreshes the vault list and the item count, shows the rate screen if the user has not rated, and otherwise considers an interstitial only when data is non-null and "showed_ad" is false. Every one of these values has to match what the activity on the other end reads and returns. The existing comments already warn about that, which is a sign the link is fragile.

I'll swap each literal for a named constant: EXTRA_REQUEST_FILE_DOCUMENE, EXTRA_REQUEST_FILE_ARCHIVE and EXTRA_REQUEST_FILE_EBOOK for the categories, EXTRA_REQUEST_FILE_TYPE and EXTRA_SHOWED_AD for the keys, and REQUEST_LOCAL_FILE and RESULT_VAULT_FILE for the codes. The comments need rewording to point at the names instead of the numbers. DOCUMENE is probably a misspelling, but other code may already refer to that name, so I'll keep it and not rename it here. The alternative is private constants in each fragment, but that only moves the duplication around. The values need to live in one place the file list activity can read too, so sender and receiver cannot drift apart. AudioFragment gets the same treatment with REQUEST_SELECT_MUSIC, RESULT_VAULT_MUSIC and EXTRA_SHOWED_AD. LocalFileListActivity and LocalMusicActivity should be switched over to the same constants, and I still need to check where they set their result codes and the showed_ad flag.

The constants must keep the old values exactly, because switch cases require compile-time constants and the behaviour must not change. A test should check that each category tile launches the list with the right type extra and request code. It should also check that a vault result refreshes the list, that showed_ad=true suppresses the ad, and that a null data intent suppresses it too.